The history detail screen test records a played video in the app's video history and never removes it. History lives in a process-wide database and cache, so that entry leaks into every later test in the same run, and results start to depend on test order. The test's readiness check also may not reliably show that the saved entry has reached the database. The test should wait for the real stored row and leave history empty when it finishes.

Right now the test saves a VideoFileInfo through VideoHistoryDbUtility.savePlayedVideoInDB and then spins the main looper until VideoHistoryDbUtility.getVideoHistoryFromDB() returns non-null. That condition is weak. A non-null result does not prove the row for this clip was written, and since history is shared across the process, a cache filled by an earlier test could satisfy it before the insert lands. The screen could then open before its data exists. Nothing resets history afterwards either, so the entry stays for every later test. Other tests that share these process-wide stores, such as the playlist ones, get the same kind of cleanup.

I want the wait to check the storage itself. So I ask VideoHistoryDb.getDatabase(RuntimeEnvironment.getApplication()).getDaoInterface().getAllHistory() and wait until it is non-empty. That only becomes true once the insert has actually happened. I still need to confirm that this DAO query may run on the test thread, since another test wraps the utility read in an IO executor. For cleanup, an @After method calls VideoHistoryDbUtility.deleteAllHistoryFromDB(). It goes through the utility and not the DAO because the utility probably clears the cache as well as the table, and a stale cache is the leak I am worried about. The test should still check that the list shows the played clip. The cleanup should leave the next test starting with empty history.